The drag controller's extension points have names that clash with or mislead against Android's own View API. getView reads like a View, scrollBy collides with View.scrollBy, and getItemPositionForChild assumes an Integer position. Subclasses such as the ListView controller should follow clearer, type-neutral names so drag-and-drop keeps working and the code reads plainly.

The ListView drag controller overrides getItemPositionForChild, which returns an Integer. It gets the list through getView() and asks it for getPositionForView. It returns null when that gives -1, meaning the view is not a child of the list. It also overrides scrollBy(ViewGroup, int), which casts to ListView and calls a scrollBy overload. That name is easy to confuse with the framework's scrollBy on View. getView also suggests a plain View rather than the container being dragged over. The DragController base is probably being renamed to getContainer, getDragItem (which returns Object), scrollContainerBy and findChildAt, and every subclass has to follow or it stops compiling.

I keep the logic as it is and only change the signatures. The -1 check still returns null. Returning an Object means the Integer still passes through to listeners typed as DragControllerListener<Integer>, like TrackAdapterNew. The tracks controller needs the same renames. A test should check that a detached child gives null, that an attached child gives its position, and that auto-scroll still moves the list.